In VideoTalkActivity, the flag that decides whether the video tip dialog opens is read into a local named `aBoolean`. The name says nothing about what it holds, so the condition is hard to follow. The variable should be named for its meaning, with no change in behaviour. This is part of a wider rename of unclear names.

The code reads "VIDEO_TIP_DIALOG" from SharedPreferenceUtils with a default of false and casts the result to Boolean. It stores it in `aBoolean` and opens VideoTipDialog when the value is false. The comment above says the dialog opens on every call until the key holds true. A reader has to reach the `get` call to learn what `aBoolean` means. Renaming it to `tipSeen` makes `if (!tipSeen)` read as it behaves. The same sweep renames a lambda parameter `aBoolean` to `event` in RecentListFragment, where it holds a UserInfoUpdateEvent, and renames TestAdapter to RandomImageAdapter, so callers such as AudioRandomActivity need their import and constructor call updated.

I am keeping the Boolean cast, the key and the default exactly as they are. The existing unboxing and the dialog arguments stay untouched. Because only a local variable changes, nothing outside this method is affected, and no new test is needed beyond confirming that the code compiles.